The patient-side test helper for the chat SDK can only send plain "text" messages and cannot report who is shown typing. Tests of the doctor's chat screen need the patient to send messages of other custom types and need to check the channel's typing state.

Today `ChatPatient.send(String)` always calls `ChatStore.sendAs` with the custom type fixed to "text". The patient also has no way to read the typing indicator: tests can freeze a channel or read messages, but they cannot see which members the channel shows as typing. The expanded `SendbirdChatTest` probably needs both. I add an overload that takes the custom type and make the one-argument `send` delegate to it with "text", so current callers behave the same. This is simpler than changing every caller or adding a separate method per message type.

For typing I return a copy of the channel's `typing` collection from `ChatStore.CHANNELS`, taken while holding the `ChatStore.class` lock. That way a test never iterates a live collection that the store may change at the same time. If the channel URL is missing, the lookup throws, which is fine for a test helper. Tests should check that a non-text custom type reaches the thread and that typing members appear and clear.